When a push message is submitted, the pay dialog shows the amount as recipient count times unit price. That amount comes from double arithmetic and can show floating-point noise. The dialog should show the exact decimal amount, for example "0.3", so users see what they are actually charged.

The current code builds the amount by concatenating an empty string with (int)getData.getData() times (double)data.getData(). With binary doubles, an ordinary price times a count often prints as a long noisy number instead of the clean figure. Even a clean result carries a trailing ".0". That string goes straight into showPayDialog, so the user sees it on the money field. I want the product done in decimal instead. So I convert the price with BigDecimal.valueOf, which goes through the double's shortest string form. I multiply by BigDecimal.valueOf of the int count and print with toPlainString so no exponent notation appears.

Rounding the double product or formatting it to fixed decimals would hide the noise, but it would pick an arbitrary scale. The comment example stays the same: 200 × 0.5 still gives "100.0". The surrounding comment needs rewording to match. A test should submit a message to the recipients behind a customer fixture. It should assert the dialog's tv_money reads exactly "0.3".